The widget's button request code for returning to the photo view has a misspelled name, "BUCK" where "BACK" is meant. The misspelling makes the click-handling code confusing to read and search. The constant should carry the correct spelling everywhere it is used, with no change in widget behaviour.

In PhotoWidgetProvider the request code 99 is held in a private static final int named BUCK_BUTTON. It is passed to getLauchPendingIntent when wiring R.id.back_button, and it is matched in the switch that calls backToPhoto. The button is plainly a "back to photo" control, and the name is a typo. I want to rename it to BACK_BUTTON and update both uses. The value stays 99, so any pending intents already issued still resolve to the same case.

The constant is private, so no other class can reference it. Renaming it inside this file is enough, and the compiler will catch any use I miss. I notice other odd spellings nearby, SETTING_BOTTON and getLauchPendingIntent. I am leaving those alone to keep this change focused. A test, if any, should check that tapping the back button still ends in backToPhoto for the same appWidgetId.